The data-binding implementation classes compare and notify variable ids using hardcoded integers, 3 for "model" and 4 for "obj". If the generated id table ever renumbers, setVariable silently stops matching and property notifications go to the wrong id. The ids should follow the project's generated constants so bindings stay correct.

Right now ActivityInviteFriendsBindingImpl's setVariable checks `3 == variableId` to call setModel and `4 == variableId` to call setObj, and setModel calls notifyPropertyChanged(3). A comment pins that mapping. Nothing ties these literals to the real ids. Adding or renaming a bindable variable can shift them, and then setVariable returns false or casts the wrong object, and observers get the wrong id. The fix is to use BR.model and BR.obj from net.talnemex.bao.BR and drop the comment, since the constant names already say which id belongs to which variable. Keeping the literals and updating the comment would still break on the next renumbering.

The same literals appear in many sibling binding classes, such as the notification, feedback, login, search header, coin detail and coupon banner ones. Each needs the BR import and the same substitution, and the other files changing probably need a look too. A test should set each variable through setVariable with BR ids, expect true, and expect false for an unknown id.